This UI class builds the password text-field card, its surrounding surface, and the screen scaffold. It calls Material 3 through short, unclear names such as R.h0_2.a, R.u1_2.j, R.Y_2, R.W_2, R.Q2_2, R.a3_2 and R.L2_2. Nobody reading it can tell which components, theme values or locals are in use, which makes it hard to review or change safely. Every call should refer to the real Material 3 API, by the names developers already know. Behaviour, arguments and the resulting UI must stay exactly the same.

The code already does the right thing at runtime. Each call site, though, reaches Material 3 through an opaque alias. Three branches are involved. The first provides a dimmed content colour to the checkbox row and then places a button with `ButtonComposableSingletons.composable1` as its content. The second reads a colour scheme and a shapes object and wraps the inner `TextFieldLambda` (mode 0) in a surface. The default branch wraps the share screen in a scaffold, with a key-event and focus modifier. Each alias matches a familiar Material 3 symbol:
- `R.h0_2.a` is the content-colour local.
- `R.u1_2.j` is a text button.
- `R.Y_2.a` and `R.Y_2.b` are the colour-scheme local and the content-colour-for helper.
- `R.W_2` is the colour scheme type.
- `R.Q2_2.a` with type `R.P2_2` is the shapes local.
- `R.a3_2.a` is the surface composable.
- `R.L2_2.a` is the scaffold.

I plan to swap each alias for its Material 3 counterpart: `ContentColorKt.LocalContentColor`, `ButtonKt.TextButton`, `ColorSchemeKt.LocalColorScheme` and `contentColorFor`, `ColorScheme`, `ShapesKt.LocalShapes` with `Shapes`, `SurfaceKt.Surface` and `ScaffoldKt.Scaffold`. Field reads need the same care. The colour-scheme field `p` is used for both the container and the contentColorFor input, so it must be `surface`. The shapes field `e` must be `extraLarge`. I want to confirm those two against the library's field order before committing. A wrong guess would still compile, because the fields share a type, but it would silently change colour or corner radius.

I'm writing the fully qualified names inline rather than adding imports. Java has no import aliasing, and these classes share the file with other short identifiers. Inline names also keep the edit local to the call sites. The sibling files take the same inline approach for call targets, though they import `Typography` and `TypographyKt`, with the same mappings. For example, `B3`/`C3_2.a` with field `f` becomes `Typography` and `LocalTypography` with `headlineSmall`, and they also cover Text, ListItem, ExposedDropdownMenuBox and CircularProgressIndicator. Staying consistent with them matters more than style preferences.

Everything else stays as it is:
- every positional argument
- the defaults bitmask values (`113246208, 528`; `805306368, 508`; `12607488, 97`; `805306368, 510`)
- the `rememberComposableLambda` keys
- the 0.6 factor passed to `p0.t_2.b`

The compiler-generated parameter layout depends on those exact values, so touching them would shift which defaults apply. Other unclear types, such as `p0.t_2`, `i0.q_2` and `F.d_2`, are out of scope here and remain. I'll accept that mix for now rather than widen the change. The casts do change: `R.W_2` becomes `ColorScheme` and `R.P2_2` becomes `Shapes`. The `consume` calls themselves return the same objects, so the casts are just naming.

The one real edge case is signature drift. If the resolved Material 3 functions take a different parameter count than the aliased ones, the call will fail to compile, and that is the safeguard I want. It will also fail if a `Surface` overload with a different trailing-int pattern is picked. Mismatched `$changed`/`$default` ints would not fail to compile, so I'll check the arity of `Surface`, `TextButton` and `Scaffold` explicitly.

For testing, a build that compiles is necessary but not enough. A Compose UI test should pin down the visible results:
- The card's surface uses the theme's surface colour and extra-large shape.
- The checkbox row renders in the current content colour dimmed by 0.6, and the surrounding content does not.
- The text button remains end-aligned via `HorizontalAlignElement` and fires `onAction`.
- The scaffold still routes key events and focus through the chained modifier.

A screenshot comparison before and after would catch any field-mapping mistake most directly.